When ChatActivity restores a chat from a saved uid and was started without intent extras, it crashes while reading the remark, nick and avatar. It should reopen the stored contact's chat and show that contact's saved remark, nickname and avatar.

In this restore branch the code reads savedUid, checks that messageStore.getUserInfo(savedUid) still returns a contact, and then throws that object away. It builds a fresh UserInfo holding only the uid and fills remark, nick and avatar from intentExtras.getString(...). When the activity is started or recreated with no extras, intentExtras is null, so the first getString call fails. The stored contact we just looked up already has exactly these three fields.

I'll keep a reference to the looked-up object as savedInfo before peerInfo is replaced. Each of the three fields then comes from intentExtras when it is non-null and from savedInfo.getRemark/getNick/getAvatar otherwise. When extras exist, behaviour stays as it is now, even if a key is missing and getString returns null. I'm not making the stored info override the extras, because the extras may be newer. I also won't create a separate empty-extras path. I'll update the comment, since the looked-up object now supplies data too. A test should restore with null extras and expect the stored remark, nick and avatar. A second test should pass extras and expect those values to win.